The shared helper object's static entry points carry names like onTransact, setDefaultImpl and asInterface. These names say nothing about what they do, and they are reused across unrelated overloads. Callers in the on-screen gamepad fragment and elsewhere are therefore hard to read and easy to misuse. Give each helper its own descriptive name.

Today OnScreenGamepadFragment reads its controls timeout through getCustomView.onTransact(context, preferences), then multiplies by 1000 for ConditionVariable.block. It reads overlay opacity through getCustomView.setDefaultImpl(context, preferences) and posts MenuButtonFadeOut with getCustomView.asInterface(activity, …). The holder object overloads onTransact, setDefaultImpl, asBinder and asInterface across unrelated helpers, so only the parameter types tell a timeout lookup from a height lookup or an orientation lock. In the holder, getControlsTimeout returns Long and getControlsTransparency returns Float, which matches what these call sites expect.

I'm renaming the holder to AppUtils and giving each static the name of the function it forwards to. I'm not adding a parallel set of aliases, because that keeps the confusing names alive. Behaviour stays identical: the try/catch still falls back to 30000 ms and full opacity. Every other caller has to move too, including the login activity, StreamActivity and its import. A compile of the whole project should pin down that no old call survives.